The screen and playback tests each carry their own copy of the same setup. Every one of them brings up Firebase, binds the download service and the audio service, installs a fake platform package, hands the notification's controller its metadata, builds episodes from cache entities, fakes the platform's command passing by reflection, waits for tabs and screens, clicks Compose text and advances the looper clock. The playlist screen test and the history screen test repeat all of this almost line for line. I want this boilerplate kept in one place so each test reads only as its scenario, and a fix to the setup applies to every test at once.

Today PlaylistScreenTest does everything itself. Its setup method initialises Firebase through FirebaseInitProvider when no FirebaseApp exists. It sets up LiteDownloadService and registers its binder with the shadow application, installs an "android" PackageInfo with a dummy signature, and creates DlfAudioService and registers it for MediaBrowserServiceCompat binding. It then reaches through reflection into PlayerNotificationManager's mediaDescriptionAdapter to put an "Episode" title on the session controller's metadata. episode() builds a Metadata/MediaItemEntity pointing at the local audio ServerSocket and maps it with PlaylistMappers. platformPassesCommandsOf swaps the controller's mSessionBinder for a Proxy that routes sendCommand to the session's callback. waitForScreen and clickText poll for up to 250 iterations, and idle() advances the main looper by 50 ms and sleeps 20 ms.

HistoryScreenTest has the same helpers, and the lifecycle states test shares the Compose-clicking and client-connecting parts. The duplication is the problem. Any change to how the service must be bound, or how Compose frames are driven, has to be made in several places, and the copies will drift.

I am moving these bodies into one shared class, testsupport.AppScreens, and making each test a thin caller. I considered a common base test class, since the tests have the same shape. But the tests differ in their fields and in what they set up, and static helpers can be imported one by one without forcing an inheritance chain. The service and the audio ServerSocket are the state the tests own. So startService takes the application and the title to expose and returns the service, and platformPassesCommandsOf takes both the client and the service. episode takes the audio port because the ServerSocket stays a field of each test.

I keep the test's own private wrappers: episode, platformPassesCommandsOf, clickText and idle. That way the test bodies stay unchanged, and only the implementations delegate to episode, platformPassesCommandsOf, clickShownText and idleClock in AppScreens. The tabs loop becomes awaitMainTabs(activity, () -> idle()), which passes the idling step as a callback so the waiting uses the same clock advance as before. waitForScreen I call directly from AppScreens and drop the local copy. Once all of this is gone, the reflection, Compose semantics, Firebase, ShadowLooper and entity imports go too.

The behaviour must not change. The 250-iteration bounds, the "tab_root_" lookup under the my_dlf tab, the 50 ms clock step with its 20 ms sleep, and the AssertionError when no clickable text is found all have to survive the move. So does the Firebase guard, which skips setup when an app already exists, or a second test in the same process breaks. The proxy still has to forward every other ISessionController call and unwrap InvocationTargetException, or those calls fail with the wrong exception.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in behaviour: the bookmarks playlist opens, its episode plays, and the notification shows "Episode". HistoryScreenTest and the lifecycle states test need the same treatment, so all of them exercise the shared helpers.